In the first-classify list, a row whose classify has no second classifies can still show the second-classify grid from some other row, because recycled views keep their old contents. Rows with no second classifies should show an empty grid, so users never see another category's entries.

In onBindViewHolder in FirstClassifyAdapter, the grid on holder.secondaryList only gets a new SelectableSecondClassifyAdapter and GridLayoutManager when classify.getData() is non-null and non-empty. When data is null or empty, nothing touches the grid. Because RecyclerView reuses holders, an empty row keeps the adapter of whatever row the holder showed earlier, along with its second classifies and its select listener. The existing comment even says this outright.

The smallest fix is an else branch that sets the grid's adapter to null, so the old items and listener are dropped. I leave the layout manager alone, since it holds no row data and the non-empty branch replaces it anyway. Hiding the grid is another option, but then the populated branch would need to undo the visibility, and that adds state to keep in sync. I also update the comment to match. A test should bind a holder to a row with second classifies, rebind it to a row with empty data and then one with null data, and check that the grid's adapter is null each time.